The adapters that scale their row layouts do not agree on which helper they use: some call one screen helper, one already calls the view helper, and a few import the helper from a different package. The build should compile against one shared layout-scaling helper, with row scaling unchanged.

In this adapter, getView inflates a row, looks up markitem_layout and, only if it is found, passes it to ScreenUtil.adjustLayout with true before tagging the view. The problem is not this behaviour but the reference. Sibling adapters split between app.scoring.ScreenUtil, a bare scoring.ScreenUtil import, and ViewUtils.adjustLayout in NameNumAdapter. I want a single entry point, so every adapter moves to ViewUtils.adaptLayout. I am not keeping ScreenUtil, which would leave two helpers doing the same job. Whether ScreenUtil can then be deleted still needs a look for remaining callers.

The null guard stays as it is, because the inflated row may not contain that layout. The argument true also stays, so each row is scaled exactly as before. Every sibling adapter has to change with this one: MarkSheetAdapter, CheckInfoAdapter, both ScoreListAdapters, ScoreRecordAdapter, ScoreInfoAdapter and NameNumAdapter. Otherwise the project keeps mixed references or fails to compile. A test should confirm that a row containing the layout is scaled the same as before, and that a row without it inflates without error.